On the improve-scores task detail page, tapping a question's record goes to the wrong screens. For a type 1 (paper) homework, the student should land on the analysis of the tapped question within the paper. For types 2 and 4, they should see the homework's answer record, the same one the learning-tasks history shows. Today these taps lead to separate record pages that don't match the rest of the learning-tasks flow.

Right now openRecord(index) picks a target by homeworkType. Type 1 starts ImproveScoresTasksDetailRecodeType1Activity with the full result list, the index and "paperhomeworkid". Types 2 and 4 start ImproveScoresTasksDetailRecodeType2Activity with only the list and the index. Any other type opens nothing. The type 2 path gets no homework id at all, so it can only show what's already in the list. It can't bring up the real answer record. I want to reuse the existing learning-tasks screens. Type 1 goes to LearningTasksRecodeActivity, and types 2 and 4 go to LearningTasksSelfAdaptionHistoryActivity. The history click listener already opens the latter with "homeWorkId", so I pass homeworkId under that exact key.

For type 1, I add the tapped question's "questionid" so the recode screen can jump straight to it. I read it from detailBean.getResultlist().get(index). That is the whole list across both rows, so the index must stay a position in that list, not a per-row position. I keep passing "questionList" in both cases. I still need to check which extras each target actually reads, "paperhomeworkid" included. A test should check that the type 1 intent carries the matching questionid, that the type 2 and 4 intents carry homeWorkId, and that other types start nothing. The old type1 and type2 record activities may then be unused and need a look.